The app's language preference is stored inconsistently. One code path saves a locale code such as "en", and the comments say LanguageFragment stores a locale code too. But updateCurrent saves the language's display name, and getCurrent matches the stored value against names. A stored locale code therefore never matches, and the app quietly falls back to the first language. The saved language should be restored reliably, using one format everywhere.

Right now getCurrent walks getAll() and returns the first Language whose getName() equals Preferences.INSTANCE.getLanguage(). If nothing matches, it returns the first entry. updateCurrent(Language) writes language.getName(). The reset path near the keyboard mapping, however, writes the literal "en", and the comment there already admits the mismatch. LanguageFragment reportedly stores a locale code as well, though I still need to check that. Any code-valued preference misses every name comparison, so the user's choice appears lost. I could make everyone store names, but "en" is clearly a locale code, and codes are the stable identifier. Names may vary, so I'm standardizing on getLocale() for both the write in updateCurrent and the lookup in getCurrent. I'll update the doc comments so they describe locale codes.

Edge cases: preferences saved earlier by updateCurrent hold names, and these will no longer match. They will fall back to the first entry, as an empty preference already does. The updateCurrent(String name) overload still needs a look, to confirm whether it expects a name or a code. A test should store a language through updateCurrent and assert that getCurrent returns the same entry. It should also check that "en" resolves to the English entry and that an unknown value yields the first entry.